A threaded pool item can receive a new request while its worker thread is still finishing the previous job and has not yet gone back to waiting. It is not currently pinned down that such a request is still processed rather than silently lost and left to time out. I want a regression test proving that every request handed to a threaded item is processed, however quickly it follows the previous one.

The case I care about is a request arriving while the worker thread of an AbstractThreadedPoolItem is between finishing a job and waiting again. If the wake-up signal in that window is dropped, the caller blocks until its timeout and the job never runs. That race is hard to hit by chance, so I need a test subclass that widens the window on purpose. The item probably emits a trace ending in "process done" once a job completes, before it loops back to wait. Overriding logTrace to sleep 200 ms on that message stretches the gap without touching the production class. The subclass counts calls to process() so the test can check results directly.

The test initialises the item, polls until it reports READY_STATE, then calls wakeUp with the existing Waiter twice in a row. It waits on the waiter with a 2000 ms bound each time so a lost request fails the test instead of hanging it. Since the waiter is probably notified before the trace sleep ends, the second request should land inside the widened gap. The assertion is that processed equals 2, and the item is destroyed afterwards. Only the test file changes. If the test fails, the wait and notify handling in the threaded item still needs a look.